The four rows on the permission-settings screen (address, camera, phone, notifications) each open system settings on their own. They skip the app's shared click handling, so they can behave differently from other clickable items. They should go through the same dispatch path as other clicks.

Today each of the four listeners on llOpenAddress, llOpenCamera, llOpenPhone and llOpenNoty calls SettingUtils.startSetting(activity) directly. The project already has a shared dispatcher, ClickDispatcher3 in app.listener, which takes a host and an integer action code. I'll route all four rows through it with code 13, which I expect maps to opening the settings screen; that mapping still needs a check inside the dispatcher before I rely on it. Inside these lambdas, `this` is the activity, so the dispatcher gets the right host. I'll pass the clicked view `it` along to onClick.

I could register a single listener instance on all four views instead. Building one per click is cheap, though, and keeps each block small. The privacy-policy links further down stay as they are. A test should tap each of the four rows and check that the outcome matches what code 13 does in the dispatcher. If code 13 turns out to mean something else, the rows would no longer open settings.